Saving a read message for a sugar friend can overwrite a stored message of a different type. This happens when the two share the same user, tyhid, article and reminds id. Messages that differ only by type should be kept as separate records, and saving one should leave the other unchanged.

The save path calls hasMessage(bean, tyhid). If that finds a row, it updates tab_sf_read_message using a where clause on cid, tyhid, articleid and remindsid, and otherwise it inserts. Type is not in that where clause. So when the stored row and the new bean match on those four fields but differ in type, the update can rewrite the row of the other type with the new bean's values. Adding "type = ?", bound to bean.getType(), limits the update to the row with matching type.

This only works if hasMessage also checks type. If it does not, a bean of a new type would still find an existing row, and the narrowed update would then match nothing, so the message would never be saved. I need to check hasMessage and any delete or query helpers that rely on the same key. A test should store two beans that differ only in type, update one, and confirm the other is unchanged.